The all-comments paging test (A10) does too much, and its refresh check is weak. It also covers the edit button for a product without comments, which has nothing to do with paging. Its final assertion reads the first row through a helper that may build or lay out rows itself. So it can pass without showing what the list actually displays after a refresh. I want A10 to cover only paging and refresh, and to check the refreshed first comment against the rows the list has really laid out. The no-comments edit-button check should still be covered, in a test where it fits better.

At the moment `allCommentsOfAProductArePaged` loads the comments ten at a time and checks the order. It then puts a new comment "第11条" on the fake server, calls `all.onRefresh()`, and waits until `text(comments, R.id.tvComContent, 0)` returns that text. After that it takes the second product from `lv` via `row(lv, R.id.btnAllCom, 1)`, starts a fresh `AllConmments` for it, clicks `ivBtnEdit`, and expects `CommentEdit` to receive product "p2". Its Javadoc describes both behaviours. The second half is a separate scenario that only happens to share setup.

I am moving the no-comments case to the end of `aCommentIsAnswered` (A9). That test already has `lv` and the product rows, and the same four steps work there unchanged: start, `finishQueuedWork`, click, then `follow(CommentEdit.class)`. The Javadoc sentence moves with it, so each test says what it pins down. A new test just for this would be an option, but it would repeat the article setup for a one-click check.

For the refresh I don't trust `text(..., 0)`. It probably goes through the adapter or forces a layout for position 0. If it does, it would show the adapter's data rather than what the `ListView` has actually drawn. I am adding a small helper, `firstShown`, that walks `getChildAt` over the current children. It returns the first `tvComContent` text it finds and null when no child has one. It does not lay anything out itself. Before the refresh the test calls `comments.requestLayout()` and `idle(100)`, so the screen has laid the list out at its own size after the paging scrolls. After `onRefresh()` it calls `finishQueuedWork()` so the background load finishes, then waits on `firstShown(comments)`.

Edge cases: the first child may be a header or footer without `tvComContent`, which is why the helper skips children that lack the view instead of assuming index 0. If nothing is laid out yet it returns null and `waitUntil` keeps polling. The test should pin down that after a refresh the top visible row is the newest comment. A9 should pin down that a product with no comments still opens `CommentEdit` with that product. The test needs `View`, `TextView` and `ListView` imports, which probably still need a look.